Choosing a shuttle line on the booking screen does not update the booking state correctly. The booking view model's state is a booking state, but it is being rebuilt as a shuttle state. Choosing a line should select that line and its first station, then reset the reservation.

When a line with a bookable station is chosen, this branch copies the current state with a new trip type, the line's id and the first station id with a value, and an emptied list. It then calls cancelReservation. The copy goes through ShuttleUiState.copy, but bookingViewModel._state probably holds a BookingUiState. The rebuilt value therefore has the wrong type for that flow, which likely fails at the call or leaves observers with a state they cannot read. The fix is to call BookingUiState.copy on currentState, cast to BookingUiState.

I keep the same arguments and the 516603 mask. I still need to check that BookingUiState.copy has the same parameter order and mask meaning, because otherwise fields would shift silently. The fallback trip type is still read from mutableStateFlow3 cast to ShuttleUiState, and that cast needs its own look. When the line has no bookable station, the showError branch with "该线路暂无可预约站点" stays as it is. A test should check that choosing a line sets the line id and first station id, keeps the current trip type when the line type is null, and clears the list. It should also check that a line with no stations shows the error.